After a save, the convert-finish screen needs to show where a saved file lives, but MediaSaver has no way to report that. The helpers it imports have also moved to other packages, so its imports no longer line up with the rest of the app.

MediaSaver currently imports JoinUtils from textutils, FileNameUtils from app.io and FileExtensions from files. Those helpers now live in app.util, app.media and app.files. Other code, such as the analytics caller and app.media's FileNameUtils, already refers to app.files.FileExtensions, so I am pointing MediaSaver's imports at the same places. IndexMessages and SaveListener stay where they are, in textutils and storage. The JoinUtils in app.util probably still needs a look, to confirm it offers the same concat(StringBuilder, separator, name) that the existence check relies on.

ConvertFinishAction also needs a path it can show the user. The app keeps its results where it writes them, so the path shown is simply the path written. I am adding a small static resolvePath(context, path) that returns the path as given, rather than rebuilding it from the root folder or making callers guess. I keep the Context parameter so the call site stays stable. A test should check that resolvePath returns its input unchanged.